On the main screen's binding, the names of two views do not match what they are. The ConstraintLayout is called llContent but acts as the left drawer. The FrameLayout is called navDrawer but holds the main content. Code that opens the drawer or swaps content therefore reads backwards and invites mistakes. Each view should be reachable under a name that says what it is.

ActivityMainBinding has a ConstraintLayout field llContent and a FrameLayout field navDrawer. The constructor takes them in that order, between ivVipLogo and mVideoView and between mVideoView and rlTop, and assigns them one-to-one. The types are right, but the names are crossed: the panel that slides in as the drawer is labelled as content, and the content host is labelled as the drawer. I will rename them to leftDrawer and mainContent. I will keep each view's type and its position in the constructor, so only the names change. I won't swap the types between the names instead. That would change which view each field refers to and break callers, some in a way the compiler can't catch. A rename keeps the mapping intact, so any missed reference simply fails to compile.

These binding fields follow the view ids, so the ids in the main layout probably need the same rename. Any code that still reads llContent or navDrawer also needs a look, most likely the main activity where the drawer is opened or closed. The buy-VIP binding is getting a similar pass (agreeCheck, payTitle, payWay), so its callers need the same check. A test should inflate the main layout and confirm that leftDrawer is the ConstraintLayout and mainContent is the FrameLayout, and that the drawer still opens onto the right view.